The gift container fragment still reaches TabLayout, Tab and ContextCompat through single-letter method names such as d, k and e instead of their documented public names. The tab listener registration, tab colour changes and pager switching should go through the standard library methods. The aim is code that reads clearly, builds against the published library signatures, and matches how the neighbouring screens are being moved over at the same time.

Right now VoiceLiveRoomGiftContainerFragment registers itself on the tab layout with `tabLayout.d(this)`. In the selection callbacks it colours the tab title with `ContextCompat.e(...)`, and it drives the pager with `tab.k()`. Why these opaque names were used here is unclear. Going by how they are used, they line up with addOnTabSelectedListener, ContextCompat.getColor and Tab.position. The knapsack container, password reset, report, publish-feed and follow-text screens are moving to those standard names in the same way, so this fragment should follow. I'm swapping each call for its documented equivalent rather than wrapping the old names in helpers, because the real API is the thing readers and the compiler expect.

Behaviour should not change. Selecting a tab still turns the title c_FFE403 and bold and moves the pager to the tab's position with smoothScroll false. Unselecting still sets c_80ffffff and normal weight. The shared list handling that passes the list by reference to pages through createFragment stays as it is. This file's override names (onTabSelected and so on) probably need a look too, to be sure they match the interface.

A test should confirm three things: selecting a tab lands the pager on that index without animation, the title colour and typeface switch both ways, and the listener is actually attached.